Tidy up the test code and the duplicated PNG-saving logic. MainActivityTest spells out android.app.Dialog and android.widget.GridView inline and checks for a missing started activity with an equality against null. Other tests have the same inline names or leftover unused imports. ImageEditorActivity and MyAlbumLayout each copy the same stream-and-compress block. The behaviour should stay the same, but the code should read cleanly and not repeat itself.

In MainActivityTest's new-album test, the dialog is typed as a fully qualified android.app.Dialog. The colour grid is cast to a fully qualified android.widget.GridView. The "nothing was started" check is assertEquals(null, …). All of it works, but it is noisy. Adding imports for Dialog and GridView lets the declarations use short names. Switching to assertNull states the intent directly, and on failure it reports the unexpected Intent rather than an awkward expected/actual pair. The test logic stays the same: an empty title must leave the dialog showing, toast input_title and start nothing. Then it fills in "Trip", clicks colour item 4 and confirms.

I'm doing the same sweep across the sibling tests. AlbumPagesTest gets imports for RuntimeEnvironment, ViewGroup and GridView in place of the inline qualified names. It also drops the Activity and Intent imports, which are probably unused. Another test drops imports it no longer uses. On the production side, ImageEditorActivity.save and MyAlbumLayout both open a FileOutputStream, compress as PNG at quality 100 and close the stream in finally. I'd rather put that in one static helper in PhotoDeskUtils than keep two copies. Each caller keeps its own IOException handling: a toast in the editor, printStackTrace in the layout. The existing tests should pass unchanged, because only the code's form changes, not its behaviour.